The restartable lambda for the hint text field in the compose components package is hard to read and no longer fits the rest of the codebase. Its scope and value fields use unclear type names instead of the real Compose row-scope and text-field-value types. It calls a components host class that no longer matches how sibling lambdas call it, and it returns Unit through an odd accessor. It should match its neighbours so the recompose path compiles and reads clearly.

Right now TextFieldLambda holds its scope as d3_2 and its value as androidx.compose.ui.text.input.d0_2. Its invoke passes these to ComponentsKt.HintTextField and returns kotlin.Unit.a. Sibling lambdas in the same package are moving to readable types: LabeledTextLambda now takes a RowScope and calls ComponentsKtKt.SearchField. The other lambdas return Unit.INSTANCE. So this class should follow the same pattern. The scope becomes RowScope, the value becomes TextFieldValue, the call goes through ComponentsKtKt.HintTextField, and the return is Unit.INSTANCE. Keeping ComponentsKt here while the search field goes through ComponentsKtKt would probably leave a mismatch, and the code might not resolve. I still need to check that ComponentsKtKt.HintTextField exists with a RowScope, TextFieldValue signature.

The field and constructor types have to change together, and any callers that build TextFieldLambda must pass the renamed types. I need to check those call sites. The flag handling stays exactly as it is: bit 0 is ORed into changedFlags before StringResources.updateChangedFlags, and the result goes straight to HintTextField. A test should invoke the lambda with a changedFlags value such as 4. It should check that HintTextField receives the same scope, value, callback, hint and modifier, receives 5 run through updateChangedFlags, and that the lambda returns Unit.INSTANCE.